The update-download code works, but it is noisy to read. It boxes and unboxes values by hand, wraps varargs calls in explicit arrays, casts arguments that need no cast, compares booleans to true, and uses a vague parameter name on the exception constructor. I want this cleaned up into ordinary idiomatic Java, so the download and update flow is easier to follow and maintain. Behaviour must not change.

ApkDownloadTask's doInBackground wraps the Integer returned by doDownload in Integer.valueOf, which does nothing. onPostExecute unboxes with an explicit cast and intValue. The read loop tests isCancelled() == true, and progress goes out through publishProgress(new Integer[] { progress }). All of these can rely on autoboxing and varargs instead. SpaceFullException's constructor parameter is called paramString, and I'll rename it to message, since that is what it passes to the IOException super constructor. Outside this class, UpdateDialog and UpdateChecker call execute(new Void[0]), and those become plain execute(). The (CharSequence) cast on updateUrl in CheckUpdateTask is also redundant if updateUrl is a String, which I should confirm. I'm choosing local simplifications over, say, making the task generic. Changing the AsyncTask type parameters would touch the listener and every caller, and that goes beyond a readability pass.

On edge cases: onPostExecute still unboxes result, so a null result would throw just as it does today. doDownload is declared to return Integer, and I should check that it never returns null. publishProgress with a single int autoboxes to one Integer, the same as the old array. No behaviour should shift. A test should pin that each status still reaches the right switch case, and that progress values are published unchanged.